The view interface for the login captcha screen is named QrCodeView, yet it has nothing to do with QR codes. It only receives the captcha image or a request failure. The name misleads anyone reading CaptchaPresenter or LoginVerifyActivity. It should be renamed to describe what it actually does, with no change in behaviour.

CaptchaPresenter extends BasePresenter parameterised on QrCodeView. LoginVerifyActivity implements QrCodeView. The interface itself declares only showRequestFailed and showCaptcha(Bitmap), and its doc comment already says it is the view that receives the login captcha image. So the name is a leftover that suggests QR scanning where there is none. The fix is a straight rename of the interface to CaptchaView in the same presenter.view package. I prefer that over adding a new interface and deprecating the old one, because nothing else probably needs the old name and keeping two names would keep the confusion alive.

The method signatures stay identical, so the presenter and the activity only need their imports and type references updated. I still need to search the project for any other QrCodeView references, such as other activities or tests, so the build does not break. This is a pure rename with no logic change. There is no new behaviour to test. Compiling cleanly and the captcha screen still loading its image is the check that matters.